The unit converter's two unit pickers are wired to a spinner listener whose type and callback names are unclear, and the tests still treat them as plain Android spinners. Unit selection should work through the standard MaterialSpinner item-selected listener, so picking a source or target unit updates the conversion as before and can be tested the way a user taps it.

Today `bindEvent` attaches a `MaterialSpinner.Iu4e28L<String>` to `sp1` and `sp2` and implements `IL1Iii(view, position, id, item)`. The bodies set `form_con` or `to_con` from `mArrUnit[position]` and recompute the result only when something has been typed. I'll switch both to the library's `MaterialSpinner.OnItemSelectedListener<String>` with `onItemSelected`. It has the same parameters, so both bodies stay as they are. The widget probably now comes from the `com.jaredrummler.materialspinner` dependency, so the layout and build setup still need a look to confirm that `sp1` and `sp2` are that class.

The tricky case is indexing. The dropdown leaves out the unit that is currently shown, so the first row is the second unit. I expect the library to map the tapped row back to the full item index before it calls `onItemSelected`, which keeps `mArrUnit[position]` correct, but I should verify that. The tests can no longer cast to `android.widget.Spinner` and call `setSelection`. They should expand the spinner and click list row 0. Then they should check that kilometres typed as 1 give "1000.0" and that 100 in the temperature card gives "212.0".